The MelvaVo record classes carry misleading names. The shared base class for query result records is called SeriesRecordBase, yet it holds study and patient level attributes as well. The study and series entries are named after teaching cases. The names should say what the classes hold, so that the viewer's adapter code reads correctly.

Today PatientStudyDataModel takes a SeriesRecordBase and reads PatID, PName and StuInsUID from it. Those are patient and study attributes, so the parameter type names the wrong level. The ValueMapping hierarchy has the same mismatch in its getValue signatures. SeriesQueryResultBuilder builds a TeachingCaseSeriesEntry for the whole study and a TeachingCaseInstanceEntry for each series, which names each level one step too low. The fix is a plain rename with no change in behaviour. The base class becomes SearchRecordBase, the study entry becomes StudyResultEntry, and the series entry becomes SeriesResultEntry.

I would rather not add aliases or leave a deprecated subclass under the old name. That would keep both names in use. Every reference has to move in the same step: imports, the abstract getValue and all its overrides, the static calls to parseDate, formatDate, decodeField, splitValues and joinValues, and the FieldTokenizer. Beyond that, a full compile is enough. Existing tests should pass without edits, apart from renamed references, because no logic changes.